The image-picker result handling in the admin reminder screen reads each selected picture's file path through an opaque single-letter field on ImageItem. That field is hard to understand and no longer lines up with the picker's model. The screen should read the path through a clearly named accessor so the chosen images still reach the grid and uploads.

In YeweihuiTixingGuanliyuanActivity there are two result branches. One appends newly picked images to imageItems. The other replaces imageItems with the edited list from "extra_image_items". Both then rebuild imagePaths by reading imageItems.get(i).b for each item, size uploadItems to match, and hand the paths to imgGrid. The field b evidently holds the file path, but the name says nothing. ImageItem now exposes that value as path, so anything still reading b either fails to compile or reads the wrong thing.

I'll swap b for path in both loops and leave everything else alone: the list handling, the fresh ImageResponse array and the setImages call. Renaming back or adding a getter would just hide the problem. Other activities that read b, e and f (now path, width and height) need the same change, and c still needs a look. A test should check that picking and then previewing-and-deleting produces imagePaths equal to each item's path, in order, with uploadItems the same length.